Applying a specific-period document filter currently has two problems. The shared filter item ends up holding the fragment's own selectedValues list, so later edits to that list silently change the applied filter. The document list also refreshes before the new filter is stored. Applied filters should stay stable, and the list should reflect the new selection.

In applySpecificPeriodFilter, when filterChanged is set, the code calls documentsListActivity?.refreshCurrentFragment() first and only then clears createMultiValueField.selectedFilterOptions, assigns selectedValues to it and sets dataSelectType to "specificperiod". So the refresh runs against the old options and type. The assignment also aliases the fragment's list. Any later change to selectedValues flows straight into the shared item. That probably includes one more selection pass, or the clear() call the next time the fragment applies. segregateDocumentDates has the same aliasing.

I'll store a copy, ArrayList(selectedValues), in both places. I'll also move the refresh call to after the options and type are set. The refresh needs the new state. Making the fragment stop changing selectedValues would also work, but it is fragile. The copy cuts the link at its source. The early exit when filterChanged is false stays as it is, and so does the call to onBackPressed. I'll update the doc comment to say a copy is stored.

A test should apply the filter and then change selectedValues, and check that selectedFilterOptions does not change. It should also check that the refresh sees the "specificperiod" type and the new options.